When a product is tapped on the home list, the details screen receives the sales unit as its own separate value, even though the unit already appears in the product name that is sent along. Drop that redundant value so the two cannot disagree.

In HomeProductInnerAdapter's click handler, I build an Intent for ProductDetailsActivity with several extras. UNITE_VENTE carries singleItem.getUniteVente() by itself. NOM_ARTICLE already carries the name followed by " - " and the same getUniteVente() value. The separate extra is redundant. The details screen probably no longer needs it, so I stop sending it. I keep the unit inside NOM_ARTICLE and leave ID_LIGNE_UNITE_VENTE, ID_TYPE_ARTICLE, ID_ARTICLE and ID_MARQUE unchanged.

Before removing the extra, I still need to check ProductDetailsActivity and any other screen that reads "UNITE_VENTE". A reader left behind would silently get null instead of failing loudly. In MainActivityTest, the check that the details intent carries "kilo" under UNITE_VENTE has to go. The same test should keep asserting that the screen opened is ProductDetailsActivity and that ID_TYPE_ARTICLE is still "1".